RuzhuViewActivity passes raw integer resource IDs for its layout and its avatar placeholder. Those numbers break silently whenever resources are regenerated or reordered, and they show up as the wrong layout or the wrong image. Both should refer to the intended resources by name, so they stay correct across builds.

Right now layoutId() returns the literal 2131427368. The Glide call for the logo uses 2131165426 as its placeholder. These are generated R values frozen into code. They only match activity_ruzhu_view and default_avatar as long as the R class assigns the same numbers. Adding or removing any layout or drawable can shift them, and then the activity inflates a different layout or shows a different placeholder with no compile error. The fix is to reference R.layout.activity_ruzhu_view and R.drawable.default_avatar. That means importing com.symevo.symevo.R, which this file doesn't import yet. With real references, the compiler catches a missing or renamed resource.

The same pattern appears in XiaoXiActivity, WodefollowActivity, WodeArticleActivity, XingwenViewActivity and CustomVersionDialogActivity, for layouts, colors and styles, so I'll convert those too. Behavior should stay the same as long as the names I pick match what the old numbers pointed to. That is worth checking against the current R before switching. A quick check is to launch this screen and confirm that the layout inflates and the default avatar shows while the logo loads.